The RecyclerView adapters bind row data by passing hardcoded integers like 11 to setVariable. These ids are generated and can shift whenever a layout variable is added or renamed. Rows then bind silently to the wrong variable or to none. Binding should follow the layout variable names.

In AlternateItemListAdapter, bind passes the Alternate to binding.setVariable(11, alternate) and then calls executePendingBindings so a recycled row never shows the previous item. The 11 only matches the layout's variable for now. The data-binding compiler assigns these ids from the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable just returns false and the row renders empty or stale, with no error at build time.

I will use the generated constant, BR.alternate. The compiler then checks the name against the module's layouts. The more common alternative is the typed generated binding class with a setter. I'm staying with the generic setVariable call because the adapters already take a generic ViewDataBinding this way. The same hardcoded numbers appear in the other adapters: OrdersDetailsItemAdapter, StockAndSaleAdapter, ShortBookListAdapter, PobItemListAdapter and more. Each needs the BR import and its own named constant. The variable name "alternate" in the row layout still needs a check. A test should confirm that setVariable returns true and the row shows the item's fields.